The share-bonus dynamics page keeps paging as if the reward list came in chunks. The list request sends no page number, so every scroll to the bottom fetches the same list again and appends duplicate rows, and the footer wrongly says it is still loading. The page should load the list once, show the end-of-list footer straight away, and only refresh on pull-to-refresh.

In ShareBonusDynamicsActivity, the response handler clears the adapter on refresh and adds the data. It marks isLoadEnd and sets the footer to "我是有底线的~" only when data.size() < size. A full first response therefore leaves the footer at "正在玩命加载...", and scrolling to the bottom fires another "bonus/reward" request. Because that request has no page parameter, the response is probably the same list, so the rows just get duplicated. The honest fix is to treat any response as the complete list. After adding the data, I set isLoadEnd to true and the footer text unconditionally. I could make the request send a page number instead, but that depends on the server supporting one, which still needs a look. The existing short-page check becomes redundant, but it does no harm.

I'm rewriting the test to pin down this behaviour. With 15 rows on the first load, the footer should already read the end text. Scrolling to the bottom should leave the request count at 1 and the row count at 15. Pull-to-refresh should then still reload from the start.